The hot anchor list adapter no longer builds against the newer version of the RecyclerView adapter helper library the app is moving to. That version keeps its view holder in a different package, no longer gives adapters a context field, and lacks the short, unclear helper methods this adapter uses to set the nickname text and the rank badge image. The adapter should compile against the new library and behave exactly as before: the same nickname, the same badge for each of the first five positions, and the same click navigation.

Right now the adapter imports BaseViewHolder from the library's base package. In onItemClick it passes the inherited mContext field either to LiveRoomActivity.launchAudience or to HomepageActivity.start, depending on the entity. In convert it sets the nickname with helper.l and picks the ivStatus badge with helper.h in a switch on getAdapterPosition covering cases 0 to 4. All of this leans on the old library's API. In the newer version BaseViewHolder lives in the viewholder subpackage, the mContext field is gone in favour of getContext(), and the holder's setters carry readable names. The adapter therefore breaks at the import, at both mContext uses, and at every l and h call.

I want a straight mapping onto the new API, not workarounds. I could pin the old library version, or add local helpers named l and h that forward to the new setters, but either one keeps the project stuck on names nobody can read. The calls map one to one: l becomes setText, h becomes setImageResource, and mContext becomes getContext(). Everything else stays as it is: the QiniuDraweeView head image, the invite-code dialog branch, the itemView click listener, and the switch with no default, so the badge logic does not change. One thing to keep in mind is that getContext() in the new library probably depends on the adapter being attached to its RecyclerView. Clicks only happen on attached, visible items, so that should be fine here.

The same migration has to go through every other adapter on this library, and the rest of the project, including the FollowAnchorAdapter, SearchAnchorAdapter, SearchLiveAdapter and SignInGiftAdapter. Those also touch header-count helpers and visibility setters, and chained l and h calls that follow a renamed first call still need a look. A test should bind five items and check that tvNick shows each nickname and that ivStatus gets recomme_anchor1 through recomme_anchor5 in order. It should also check that a click starts the homepage or the live room with a valid context.